The codebase uses an oddly named single-argument callback interface, Y3.l_2, where the standard Kotlin one-argument function type would do. Callbacks and filters should use Kotlin's standard Function1 type instead. That makes the code readable and lets it interoperate with ordinary Kotlin lambdas without casts to an unclear type.

In ResourceLambda, kind 3 casts target to Y3.l_2, invokes it with Boolean.FALSE, and returns Boolean.TRUE. The same unclear interface turns up as the cast in MultiActionThunk and DeferredAction. It is also the implemented interface of WordAcceptanceFilter, StateSetter2 and RowLayoutMeasure, and the field and parameter type in CoroutineLauncher and AdaptiveLayoutComposable. The Kotlin casts in BackupPanelContent use it too. Because these pieces pass callbacks to one another, all of them have to move to kotlin.jvm.functions.Function1 together. Otherwise a class that implements Function1 fails the old cast at runtime with a ClassCastException.

So in ResourceLambda I only add the Function1 import and change the cast. The argument stays FALSE and the return value stays TRUE. The remaining call sites in files I'm not editing here still need a look, and any leftover references to Y3.l_2 should be hunted down. A test should check that kind 3 calls a plain Kotlin lambda with false and returns true.